The store-pickup screen test still drives the app through the old test helper (Screens), while the other checkout and product-detail tests use the shared launcher helpers in start.Launcher. Each test file ends up with its own way of tapping, reading texts, picking in dialogs, waiting for the next screen and waiting for conditions, and often no explicit time limit. I want the pickup test to use the same shared helpers, with explicit waits, as its neighbours. Then the suite has a single way to drive screens, and a slow backend stub fails with a clear timeout instead of a silent hang.

Today DetalleRecogeTiendaActivityTest signs in through DetalleProductoActivityTest.signIn() and opens the product with Screens.fromHome. Every step after that, except the picture, goes through Screens: tap, follow, texts, shows, chooseInDialog, until and started. None of those calls take a timeout, so how long each one waits is set somewhere inside Screens and cannot be seen from the test. Alongside this, the product-detail test and the cash-pickup test are moving to start.Launcher. The Shopper class is being cut down to checkout steps, and DetalleProductoActivityTest.signIn() now calls Launcher.signIn() before writing its own cart id. Leaving this one test on Screens keeps a second set of driving helpers alive for no reason.

I map each call to its Launcher counterpart and give every wait an explicit 20_000 ms. Screens.tap becomes Launcher.tap and Screens.follow becomes Launcher.next(product, 20_000). Screens.shows becomes Launcher.shows(stores, text, 20_000), chooseInDialog becomes pickInDialog, until becomes idleUntil(condition, 20_000), and started becomes started(stores, 20_000). Plain Launcher.texts stays for reading the list. The picture call already uses start.Launcher.picture, so it stays as it is. I add an import of start.Launcher, and the existing fully qualified picture call can stay. Screens.fromHome stays for now, because the product test still opens its screens that way.

I keep the assertions identical so that only the driving layer changes. The first shows check must still pass "Tienda Centro" and the texts must still include "Tienda Guadalajara". After "Ciudad de México" and "Cuauhtémoc" are chosen, the test waits until Guadalajara is gone and then checks that both Centro and Cuauhtémoc appear. After tapping the store it waits for "Recoger aquí". The last check is on the started intent: it must target CajaRecogeTiendaActivity and carry a productSelected whose store id is "101". One thing to watch is that Launcher.shows with a timeout has to poll the UI while it waits rather than read once. Otherwise the first assertion could fail before the stores list loads, whereas the old code probably relied on Screens' internal waiting.

The test should still pin down the full pickup path: the store list appears, filtering by state and municipality narrows it, choosing a store offers "Recoger aquí", and the checkout intent names the right class and store. I still need to check whether any other test uses Screens before that helper can be removed.